Running an external command through the native helper can hang forever if the command writes a lot to its error output. The helper reads standard output to the end before it ever looks at standard error, so a chatty command fills the error pipe and stalls. Commands should always finish, and error text should still be returned whenever standard output is empty or only whitespace.

Right now the method starts the process with runtime.exec(pCMDLine) and reads getInputStream() line by line until EOF. Only after that, and only when tResult.trim() is empty, does it open getErrorStream() and read it. If the child writes enough to stderr to fill the OS pipe buffer, it blocks on that write and never closes stdout. Our readLine loop then waits forever. That is a classic deadlock, and the condition gating stderr makes it worse, because when stdout has content we never touch stderr at all.

I'll start a small thread right after exec that copies the error stream into a ByteArrayOutputStream until EOF, so the pipe is always emptied no matter what. The stdout loop stays as it is. In the whitespace-only case I join that thread, then feed the captured bytes through the same InputStreamReader/BufferedReader path, so line joining and newLine handling don't change. When stdout has content, I don't need the buffer and I don't join. The thread still ends once the process closes its stderr. I could merge the streams with ProcessBuilder.redirectErrorStream instead, but that would change the output when stdout is non-empty, so a separate drainer keeps the current behaviour. A read IOException inside the thread is only logged at debug level. join can throw InterruptedException, so I need to check that the surrounding catch handles it or add one. The test: a command that writes far more to stderr than a pipe holds and nothing to stdout must finish and return that stderr text. A normal command must still return its stdout unchanged.